The filter-item text binding stores and reads its view model under a field name that does not match the one its base binding class declares. It should use the inherited field, so the filter name shows and the base class sees the same view model.

Today `setViewModel` writes the incoming `FilterInfo` to `this.viewModel` and sets dirty bit 1. `executeBindings` then reads `this.viewModel` into a local before it checks the 0x3 mask and derives `viewModelShowNameText`. The base class `ItemPopFilterInfoBinding` probably declares its protected field as `mViewModel`. If so, these references either fail to resolve or hit a separate field that the base class's own accessors never see. Declaring a `viewModel` field in this subclass would only hide the mismatch: an inherited getter would still return null. The simpler fix is to point both the setter and the read in `executeBindings` at `mViewModel`. The local variable can keep its `viewModel` name because it no longer clashes with the field.

Other binding classes in the project get the same treatment, some toward the `m` prefix and some away from it. So each one should follow whatever its own base class declares. That means checking each base class rather than picking one convention for all of them. The dirty-flag value and mask logic stay as they are. A test should set a `FilterInfo`, run the pending bindings, and check that the text view shows that model's show-name text. It should also check that the base class's getter returns the same instance.